The redeem credits screen works, but its code is hard to read and risky to touch. Toast durations, the dialog window feature and the dialog layout sizes are bare numbers that need comments to explain them. Variables have meaningless names like strArr, inflate, parseInt and appCompatEditText2. The click listener on the redeem button has a name that says nothing about its job. Casts are scattered where no cast is needed. The code should read clearly, with no change to what the user sees or to what is sent to the server. The same tidy-up should be applied across the sibling activities.

Right now the activity relies on literals whose meaning lives only in comments. Every Toast is built with the duration 1. Both dialogs call requestWindowFeature(1) and later setLayout(-1, -2). The comments say these mean Window.FEATURE_NO_TITLE, full screen width and wrapped height. The two AsyncTasks take their arguments as strArr. The dialog builders inflate into a local called inflate. validateRedeemInput uses parameters named redeemCreditsActivity, appCompatEditText and appCompatEditText2, and its parsed credit count is a local called parseInt. That last name also repeats the name of the method it comes from, which makes the comparisons hard to follow.

The fix I want is to use the platform's own names for these values. Toast.LENGTH_LONG replaces 1, which is the value already in use, so the toasts still show for the long duration. Window.FEATURE_NO_TITLE replaces the feature literal. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Each of these equals the literal it replaces, so the dialogs and toasts behave exactly as before. Once the names say what the values are, the comments that decoded them become redundant. I drop the "1 is Window.FEATURE_NO_TITLE" part and the "-1/-2" explanation. I keep the warning that features must be requested before setContentView, because that ordering is a real constraint, not a translation.

For naming, I use params in doInBackground and dialogView for the inflated layouts. In the validator the names become activity, paytmNumberInput, amountInput and credits, and the error-message local becomes message. In showRedeemDialog the two edit texts take the same input names, so the RedeemCreditsSubmitListener call reads naturally. The order of the checks, the conditions (credits == 0, amount <= credits || credits >= 50, amount > 50, amount == 0) and every message string stay as they are. The JSON keys amountRequest and mobileNumber still come from index 1 and index 0. The comment in doInBackground about positional arguments stays accurate. The validator's doc comment needs its reference to the parsed value updated to match the new local name.

The button listener RedeemCreditsSubmitListener2 gets renamed to RedeemCreditsInstructionsListener. That name probably fits, since the button presumably opens the instructions dialog, but I should confirm this in the listener before settling on the name. That class file has to be renamed along with it. The other activities get the same treatment: View.GONE and View.VISIBLE instead of 8 and 0, Toast.LENGTH_SHORT instead of 0, and AddReviewActivity's CharCounterWatcher2 becomes AddReviewCharCounterWatcher.

I also drop the redundant casts on isNetworkAvailable((Context) this) and on NetworkUtils.showFieldError((EditText) ..., (CharSequence) "", (Context) ...). After that, the EditText import here is no longer used. The casts only matter if overloads compete. So I still need to check that NetworkUtils has no overload of showFieldError or isNetworkAvailable that an uncast call could now pick instead. If it does, I keep the casts for that call.

Since nothing is meant to change in behaviour, tests should pin current behaviour before and after. For validateRedeemInput, a test should check which field gets the error and what the text is for each branch. Examples: a blank number, a number starting with 0, an empty amount, zero credits, an amount over 50, an amount of 0, and credits 30 with amount 40 giving "Maximum amount that can be redeemed 30". Where it can be observed, a test should also check that the redeem request body still carries the mobile number and amount in the right keys. It should check that the dialogs still have no title and span the width.